The generated-style binding classes, such as the one for activity_notification, find child views through a helper, h_2.l, whose name and origin are unclear. Readers can't tell its behaviour at a glance. The lookups should use the standard view binding library call, so the behaviour is documented and maintained upstream.

Right now bind casts rootView to DrawerLayout and then looks up navigation_view and toolbar through h_2.l. On a null result it breaks out of the missingId block. h_2.l probably searches children by id and returns null when nothing matches, but its name gives no hint of that. I want the AndroidX ViewBindings.findChildViewById lookup in its place, because it is the call generated bindings normally use and its contract is known. I prefer that to renaming or documenting the local helper. The null checks, the early DrawerLayout cast and the nested NavigationViewBinding.bind calls stay as they are.

The same swap is needed in the other binding classes, including talk-to-us, list-invoice, my-account and odometer, and in any remaining class that imports r2.h_2. I still need to confirm that the viewbinding artifact is on the classpath, and afterwards check whether h_2 has any callers left. A test should pin down three things. A layout missing navigation_view or toolbar must still make bind throw and report that id. A root that is not a DrawerLayout must still fail with ClassCastException before any missing-id error. A complete layout must bind both included views.